The software version check hardcodes several values that other upload code also relies on: the uploaded archive's file name, the name of the checksum entry inside the zip, the README file name, and the bare error code 12 for malformed zip data. If any of these changes in one place, the validation quietly stops matching. The names and the error code should each be defined once and shared.

SoftwareVersionInfo builds its temp-upload path by adding the literal "internal.zip" to BigfootConstants.TEMP_UPLOAD_DIR. While it walks the zip it skips any entry named "CHECKSUM" and checks every other entry against its stored CRC. It reads the version details from a file called "README" inside the unpacked directory. When it catches a ZipException it throws UMCBaseException with the raw number 12, which the comment describes as a code kept apart from the general I/O failure. The upload side probably writes or expects these same names, so a copy kept in two places can drift. A bare 12 also tells a reader nothing. The same cleanup is going on elsewhere, with config stanza and key literals moving into ConfigConst and log literals into LogConst.

I am putting the file names on SoftwareUploadFile, as INTERNAL_FILENAME, CHECKSUM_FILE and README, because that class belongs to the upload. The error code goes on UMCBaseException as FAILED_CODE_UPLOAD_VALIDATION, next to the class that defines the codes. The new constants must keep the exact current values, "internal.zip", "CHECKSUM", "README" and 12. If they do not, existing uploads will fail validation and callers matching on code 12 will break. I still need to check that other users of these literals, probably the upload writer, switch to the constants too. A test should feed in a malformed zip and assert the exception code. It should also confirm that a valid archive with a CHECKSUM entry still passes the CRC checks.